The proxy holder's request-parameter fields use inconsistent names: onlineNumParam, chatMsgParam with chatRsp, liveStatusParam.response, faceProxyParam, profileProxyParam. Activity fields such as RoomID and firstRun don't follow the usual conventions either. I want the holder and the activity to use one consistent naming scheme, so that the live-room callbacks read uniformly and are easier to maintain.

OnlineNumCallback reads the online-count response through activity.proxyHolder.onlineNumParam.rsp. It shows the first online_num entry with DigitalFormatUtil.formatCount when the list is non-null and non-empty. It sets the refresh interval to next_update_time times 1000, falling back to 10000 ms when rsp or next_update_time is null. The holder's online-count parameter is being renamed to liveOnlineNumParam, in line with the other renames: chatParam.rsp, liveStatusParam.rsp, userFaceParam, userProfileParam and setTargetUid. Every access in this callback therefore has to follow the new name, or it probably stops compiling.

This is a pure rename. The null checks, the empty-list guard, the index-0 read and the seconds-to-milliseconds conversion stay exactly as they are, and I don't want any behaviour to creep in. I'd rather edit each reference directly than add a local alias or accessor, which would mix a refactor into the rename. The holder's declaration and anywhere else that touches the old field still need a check. A test should pin down three things: a next_update_time of 15 schedules 15000 ms, a null rsp or null next_update_time keeps 10000, and an empty online_num leaves onlineNumText unchanged.